The local editor's music tab ("Reset", "More music", and the new "No music") should actually work. Today the listener behind it calls view-model methods for the template's default music, the current music, removing music and reaching the player that the view model does not offer. Reset should do nothing when the template's music is already on the project. Clear should do nothing when no music is on it. Clearing should remove the music, report the change and resume playback.

InitPanelMusicListener talks to fragment.mViewModelMast through defaultMusic(), currentMusic(), removeMusic(), onMusicCleared() and editorApi(). Those names do not match the view model's API, which provides getDefaultMusicPath(), setMusic(...) and an engine handle. Now that LocalMastFragment builds this listener for its music panel and keeps isClearMusic, these calls have to resolve. I am also giving the view model a getMusicPath() that reads the slide-show session's GetMusic(), and I am dropping the line that copied musicPath from the default. That way the checks compare against the music really on the project, not a value cached at init.

Both early-return checks switch to getMusicPath(): reset against getDefaultMusicPath(), and clear against "". Clearing becomes setMusic(null, 0, 0, null, -1L) followed by reportMusicChanged(), then play through getEnginePro().getPlayerApi().getPlayerControl(). One edge case needs a look. When no session exists, getMusicPath() returns null, and null does not equal "", so clear would still go ahead. Tests should pin three things: reset is a no-op when current equals default, a second clear does nothing, and clearing leaves the session with no music and playback running.